The comment-tab tests build a bare FragmentActivity. They attach a CommentFragment to it by hand and pass a "game_id" argument. No real screen ever hosts the fragment that way. Users reach comments by opening a game's page and choosing the "评价" tab, so the tests skip the wiring that matters: the intent's game id, the tab strip and the fragment container. A bug in any of those would go unnoticed. The tests should open the real game page for a game id, switch to the comments tab, and check the comments shown there.

Today the open(gameId) helper in CommentFragmentTest builds an empty FragmentActivity. It creates a CommentFragment with a "game_id" string argument, adds it into android.R.id.content with commitNow, and waits until loadingComments is false and the adapter holds comments. That tests the fragment on its own. It does not test how the game screen picks the fragment, passes the id, or places the fragment in its container. GuideFlowTest builds its fragment the same way and has the same gap, so I am changing both together. There may be more tests like this that still need a look.

The real way in is DownloadActivity started with an Intent carrying a "gameId" extra, so open() will do the same, using RuntimeEnvironment.getApplication() as the context. The tabs only exist after the game detail loads. So I first wait for activity.gameDetail to be non-null and for binding.tabContainer to have more than one child. Then I click child 1, the comments tab. I considered keeping the hand-built fragment and only fixing the argument key. That would still check nothing about the tab path, so I am going through the activity. The guide test does the same with tab 3 and waits for more than three children.

The fragment is swapped in when the tab is clicked, so the test polls findFragmentById(R.id.fragment_container) until it is a CommentFragment, then casts it. Its adapter may not exist yet when the fragment is first found. The final wait therefore checks commentAdapter != null before loadingComments and the comment count, to avoid a null dereference inside the await. The imports change to match: Intent, R, DownloadActivity and RuntimeEnvironment come in, and Bundle and FragmentActivity go.

The tests should pin down three things: the page loads the game named in the intent, tab 1 shows the comments fragment in fragment_container, and that fragment loads real comments from the test server. They also depend on the test server answering the game detail request for the id. If it does not, gameDetail never arrives and the await fails.